The offline fallback for the channel lineup does not work: the class that reads the saved channels.json back from the app's cache directory does not build against the real Kotlin and coroutines libraries or against our JSON parsing code. When a refresh from the API fails, users should still see the lineup saved on the last good fetch. A readable file should load and become the cached session. A missing or unreadable file should simply be skipped.

Right now ChannelCacheReader imports CoroutineScope, Continuation, Unit, FilesKt and Function2 from packages with unclear names such as scope, lang and files. Its create method takes the completion first and the scope second, which is probably not the order the continuation base class declares. It checks the resumed result through an unclear helper, android.support.v4.media.session.b_2.h0. It also parses through util.JsonParsers.parseChannelList. I expect none of this to resolve against kotlin.*, kotlinx.coroutines and the parser in app.json. ChannelCacheWriter has the same problems, and the L2 Continuation base is moving to BaseContinuationImpl, so the reader has to match both.

I am keeping the body as it is and only pointing it at real APIs. Imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.io.FilesKt and app.json.JsonParsers. create takes (scope, completion), and invoke passes the arguments in that order. The result check uses kotlin.ResultKt.throwOnFailure. Parsing goes through parseAppChannels, the same lineup format the writer produces. Called from Java, FilesKt.readText needs the charset passed explicitly, so I pass UTF-8 to match the writer. The reader assigns SessionCache.cachedSession directly. That field is private in the Kotlin object, so it needs @JvmField and internal visibility before Java can write to it.

SessionCache will call the reader with a null continuation. That leaves the context null, which is fine as long as invokeSuspend never asks for getContext(). A missing file must leave cachedSession untouched, and a parse failure is swallowed. Tests should pin down three things. A writer-to-reader round trip returns an equal ChannelList and sets cachedSession. An absent file leaves cachedSession as it was. A truncated file is skipped without throwing.